On the compass screen, the compass bitmaps are freed as soon as the activity pauses. A paused screen can still be on view, for example behind a dialog or in multi-window mode, and still be drawn. Freeing the bitmaps then risks drawing recycled bitmaps or showing a broken compass. The bitmaps should stay loaded until the screen is actually hidden.

Today onPause unregisters the sensor listener, sets isRunning to false, cancels myTimer and myTimer2, and then calls unloadBitmaps. onResume reloads the bitmaps, and the loader frees them first so that repeated resumes do not leak. The problem is timing. Pause does not mean the activity is invisible. The view can still be redrawn while paused, and by then its bitmaps are already recycled. So the release belongs in onStop, which runs only once the screen is hidden. I keep the listener and timer shutdown in onPause, because sensor updates and clock ticks while paused are wasted work. That shutdown also still runs before onStop frees anything, so no tick can draw with recycled bitmaps.

The resume path needs care. onPause followed by onResume without an onStop is now the common case, and the bitmaps are still loaded at that point. The loader's free-first step already covers this, so only its comment has to change from onPause to onStop. The onPause comment likewise needs rewording. A test should check that the bitmaps survive a pause/resume cycle and are freed after onStop.